Tapping the Facebook button on the end-of-game screen can launch the share activity more than once, because it reacts to every touch event in a gesture rather than just the press. A single tap should open exactly one share screen.

In Fin, the touch area's onAreaTouched calls toFace() whenever Fin is visible, whatever kind of TouchEvent arrives. A normal tap delivers at least a down and an up, and possibly moves, so toFace() probably runs several times and queues several share intents. The test in MequiereTest hides this by calling clearNextStartedActivities() after checking the first intent, which throws away any duplicates. I want toFace() to fire only when pSceneTouchEvent.isActionDown(). I still return true for the other events so the gesture stays claimed. The invisible case still returns false.

In the test, after checking the component, the EXTRA_TEXT suffix and the FLAG_ACTIVITY_NEW_TASK flag on the first intent, I replace the clear with assertNull on getNextStartedActivity(). That pins down that one tap produces one intent. The later check, that reload followed by touching the face starts nothing, stays as it is.